On the OTP step, whatever is typed into the code field goes straight to the submit callback, even after only three digits. A half-typed code reaches the backend as if it were an answer. The screen should keep the code being typed in its own state and hand it on only once the whole code has been entered. The other form screens (address, PIN) and their tests must keep working now that the card-authentication flow runs against a real session, which can both load steps and receive what each step collected.

Today the OTP form in FormComposableContent passes each input of the text field straight to the callback it was given. The existing test pins exactly that: typing "123" leaves List.of("123") in the log. With the session now able to take input for a step, through the new submit on SessionProvider and with TransactionAccessData carrying its accessCode, that callback is the path to the backend. Every partial code would be sent as an answer, so the test currently asserts the wrong behaviour.

The fix belongs in the view model and the screen. OtpViewModel gets onOtpChanged, which writes the typed value into OtpState using the same compareAndSet loop as requestResendOtp, so the field shows what is typed. The screen calls the callback only once the code is complete. I could keep forwarding every keystroke and let the session ignore short codes, but then the backend decides what counts as complete and the UI keeps nothing. Holding the value in OtpState is better: it survives recomposition, and the resend path already works on that state. The view model also starts its own countdown on the main looper now. The test still drives ticks by hand through DescriptorLambda(14, vm), which should be fine as long as the looper is not advanced.

In the test, typing "123" should leave vm.state's otp at "123" and the log empty. Typing "123456" should put List.of("123456") in the log. That mirrors the payment test, where entering "123456" on the card flow reaches AuthApi.received for the access code. After that the log has to be cleared, because the resend loop below makes its own assertions and must not see the submitted code.

Every form in this file takes a q_2 argument, currently a fresh new q_2() in each test. I will hold one field, flow, built as a concrete androidx.lifecycle.N_2(0) and typed as q_2, and pass it to the address, OTP and PIN forms. Probably the flow type is no longer something the tests can build directly now that the screens observe it. One shared instance per test is enough, and it keeps the call sites identical.

Edge cases to keep in mind: a second full-length input should submit again, and a resend should not wipe the typed code unless intended, since requestResendOtp copies the state with null for the code. Is the address form's Z.i_2.p argument still right for the billing-address states that the session can now provide? That needs a look, but these tests still pass the view model its own state list. The PIN and address tests only change in the flow argument, and their assertions should pass unchanged.